On the earnings and investment lists, a page request to a server that never answers can hang indefinitely, so the list neither loads nor shows an error. Requests should give up after a reasonable time and report failure through the usual error path, still without being resent automatically.

Every page request in GananciasFragment sets `new DefaultRetryPolicy(0, 0, 0)`, and InvestmentFragment does the same. The comments assume a zero timeout sends a failed request straight to the error callback. In practice, Volley probably passes that timeout down to the HTTP connection, where a timeout of 0 means "wait forever." So zero retries works as intended, but a stalled connection never fails and the error callback never runs.

I'll swap the first argument for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. It is Volley's own default, it needs no new constant, and it keeps the four call sites consistent. I could pick a custom number, but nothing in this code justifies a particular value. Retries and the backoff multiplier stay at 0, so there is still exactly one attempt. I also need to fix the comments in both fragments so they describe the default timeout. A test should point a request at an endpoint that accepts the connection but never responds. It should then assert that the error callback (`requestFailure` in InvestmentFragment) fires after the timeout and that the server sees only one request.